Every API address the app calls is fixed in code, each with its own production host (for example the captcha image and SMS-code requests on the phone login screen). There is no way to point the app at another server, such as a local test server, without editing code. One setting should redirect all of them, and leaving it unset should change nothing.

Today `PhoneLoginActivity` builds the captcha path and the `sendMsg` URL from literal absolute addresses. Other screens, the Retrofit module, the shared `baseUrl` and `AccountHelper`'s cookie lookup do the same, and they name several different hosts. A single base-URL constant cannot cover them. Instead I add a small `ApiHost.url` helper that reads the `thsj.api` system property. When the property is unset, it returns the address untouched. When set, it keeps everything after the first slash following the scheme and host, and puts it after the property value with any trailing slash trimmed. Each literal stays readable and changes only by being wrapped. In `sendMsg` only the literal base is wrapped and the query is appended afterwards, so that part needs no special handling.

An address with no path, such as the cookie lookup's or Retrofit's base, comes out as host plus "/". Retrofit expects a base URL ending in a slash anyway. `baseUrl` has to become a plain `val` because it is no longer a compile-time constant. Tests should check three cases: an unset property returns the input unchanged; a set property swaps the host while keeping the path and query; and a trailing slash on the property value or a missing path is handled.